The HTTP layer compiles against okhttp3 and okio copies bundled under the SDK's own package namespace, instead of the standard okhttp3 and okio libraries. The SDK's progress-tracking response body and the other HTTP classes should use the standard okhttp3 and okio packages, so the SDK works with the normal libraries as a dependency.

The progress response body in httpservice.progress pulls MediaType and ResponseBody from com.quadania.mobileappsdk.http.okhttp3, and Buffer, BufferedSource, ForwardingSource, Okio and Source from com.quadania.mobileappsdk.http.okio. The standard okhttp3 and okio packages expose classes with these same simple names, so pointing the imports at them should be enough. The class body uses these types through their simple names and so needs no change. I keep the ZTAsynCallback import as it is, since that type belongs to the SDK. Keeping a thin wrapper package or aliasing would add indirection for no gain.

The same switch has to happen everywhere the copied packages are referenced: the matching progress request body, the download helper, ZTHttpService-side code, and probably other files. Build files probably need okhttp3 and okio declared as real dependencies, and the copied sources may be removable, though both still need a look. A build that compiles the progress classes, plus a download test checking that progress callbacks still fire and report the read byte counts, would pin this down.